The Wi-Fi config connection code carries numbered method names such as connectDevice3, connectDevice2, startTask2, isReachConnectLimit2, onConnectError2 and notifyConnectError2, which hide intent and drift from the names used in log messages and comments. Give them plain names with no change in behaviour.

Today WifiV2Controller.connectDevice3 sets connecting to true, clears configSucceeded, then calls the base class's connectDevice2 with connectCallback. ConnectManager calls connectDevice3 from startTask2 and checks isReachConnectLimit2 before it starts a task. In V2WifiBaseConnect, handleMessage sends error codes to onConnectError2 or notifyConnectError2. The log strings already say "connectDevicePhy()", "startTask()", "onConnectError()" and "notifyConnectError()", and the field comment in the controller refers to connectDevice3. The numeric suffixes add nothing. They only make the code harder to read and search.

I rename each method to its unsuffixed form: connectDevice, startTask, isReachConnectLimit, onConnectError, notifyConnectError. I also update the controller comment about when connecting is set. The controller's no-arg connectDevice() and the base class's connectDevice(ConnectCallback) differ in parameters, so the no-arg one overloads the base method rather than overriding it. Calling connectDevice(connectCallback) still reaches the base method, with no recursion. All callers in these three classes need updating. It is worth searching the project for any other callers or reflection use. The methods are package-private or private, so outside use is unlikely. Existing tests should pass unchanged. A test could confirm that connectDevice() on the controller sets connecting and passes the callback through once.